The company side of the workbench screen no longer builds. Its helper still calls names that the surrounding code does not offer in that form: the workbench API's package, the overview label adapter's list, the permission data on the menu-permission utility, the workbench adapter's list setter, the overview popup's click callback and the charge-model checks. The menu-section builder also fails on its own local variables and list types. Please bring this helper back in line with the current APIs so the workbench compiles again. What it shows and does for company users must not change.

Today the company workbench helper imports WorkbenchApi from a bare `api` package and reads permissions through `EditMenuPermissionUtil.data`. It fills the overview adapter through `adapter.u()`, hands menu sections to the workbench adapter through `Y(...)`, and wires the overview popup with `setItemClickListener { }`. It branches on `checkShareOrNotShare`, `checkImmobilization` and `checkImmobilizationOrNotShare`. The names `u()` and `Y()` say nothing about what they do. The API interface now lives in the `workbench.api` package. The permission utility exposes `permissionData`, the employee helper is moving to read it that way too, and the charge-model checks are named `isShareOrNotShare`, `isImmobilization` and `isImmobilizationOrNotShare`. Each stale name is a compile error, so the whole screen is blocked.

There are two more problems in `buildMenuSections`. It declares seventeen `CommonChildrenK?` locals with no initializer and assigns them inside nested null-safe `let` blocks. The compiler probably cannot prove definite assignment on every path before these locals are read. Giving each one an explicit `null` matches what the code already assumes: a missing permission node leaves the item absent. A section still appears only when at least one of its items is non-null. The list is also typed `MutableList<Pair<String, List<CommonChildrenK>>>`, but `WorkbenchAdapter` takes `MutableList<Pair<String, MutableList<CommonChildrenK>>>`, so the inner type has to become `MutableList` to be passed through `setList`. The employee helper makes the same type change.

I am updating the call sites rather than adding alias members with the old names. The employee helper did add a couple of small wrappers, but keeping unclear names like `u` and `Y` alive would spread them further. The meaningful names already exist on the adapter base class: `data` and `setList`. For the popup I assign a lambda to `itemClickListener`. That property is probably function-typed, and the old setter no longer resolves. The lambda body stays the same: it stores `position` into `timeType` and reloads the sale figures.

Behaviour has to stay exactly as it is. The three overview labels must still be added in the order 今日概况, 本周概况, 本月概况, because the click handler and the time_type mapping depend on positions 0, 1 and 2. In `toBuyVoice2`, a missing `k1307` node still returns silently. The share-or-not-share check still runs before the immobilization check, and a model matching neither still only gets a toast. The unit label still picks "人" when the immobilization-or-not-share check passes. `setList` is still called even when `menuSections` is empty, so the adapter clears when there is no permission data. The log line now reads `permissionData` instead of `data`, and that is the only visible difference in output.

Other files have to move with this one. The employee helper switches to `permissionData` and `setList`. `WorkbenchAdapter` uses the renamed charge-model checks, and its grid decoration now converts the dp value to a float. The fragment calls `getData2()` and `setData2` on the employee helper and uses the renamed load-failed text view. The new `workbench.api.WorkbenchApi` interface has to exist before the import resolves. I still need to look through the rest of the module for leftover references to the old charge-model names or to `EditMenuPermissionUtil.data`.

A test should fix the section order CRM, OA, 服务, 管理, 报表. It should check that a section is left out when all of its children are missing, and that the adapter receives an empty list when no permission data is loaded. It should cover the voice-pack click for each charge model: the share path, the immobilization path, the toast, and no action when `k1307` is absent. It should also confirm that choosing popup position 0, 1 or 2 sets `timeType` to that value before the sale data reloads.